The app's tests should exercise the app the way a user would, not build state or check library behaviour behind its back. The crash-recovery tests fake pending photos by writing TIFF files straight into the temp directory. The recognition test class also holds a round trip of the imaging library's TiffImage, which tests that library rather than recognition. The tests should reach pending photos through real camera use, and each test class should stay about its own feature.

The recognition test class mixes two concerns. Alongside the tests that drive recognition through the activity, tiffImageReadsBackThePagesItWrote opens a TiffImage for writing, writes two pages, then reads them back. It checks the page count, pixel colours, a null for a missing page, and the scaled width. That checks the TiffImage code the app depends on, not anything the app itself does, and it is why the file imports Bitmap, Color, AccessMode and TiffImage. I'm taking that test out of this class. Once it is gone, those four imports are unused and go with it. If the round trip is still wanted, it probably belongs with the library's own tests, not here.

This fits the wider rework. CrashTest now gets its pending photos by starting NoteReaderActivity, opening the camera, taking two pictures, and then letting that run die. Until now it wrote a TIFF and an empty leftover file by hand. To support this, the camera helpers move from CameraTest into AppTestBase: pointTheCameraAtAPage, openedCamera, takePicture and fragment. Tests then build state through the app and don't reach into the library. The recognition tests that remain still get their TIFF through the file-chooser result path, so nothing they rely on changes. I want to confirm that assertEquals, assertTrue and assertNull are still used elsewhere in this file before I leave their static imports in place. The remaining tests should keep passing as they are.